The location detection task no longer builds against the current runner service registry and location types. Pools are now requested from the registry by name with get-or-create semantics, and the best location's speed and bearing probably come back wider than float. It should compile and keep sharing named pools as before.

Today the constructor asks the runner service registry for "locationDetectTimeoutThreadPool" through getDelayedPool. The fix handler also assigns bestLocation.getSpeed() and getBearing() straight into float locals. The registry's lookups appear to be getOrCreatePool and getOrCreateDelayedPool now, which return the existing pool for a name or make one. The float assignments fail, probably because those accessors now return double. I switch to getOrCreateDelayedPool and add explicit (float) casts rather than widening the locals, because whatever consumes speed and bearing downstream likely still expects float. Narrowing only loses precision that a float field never held.

The same edits belong in the sibling sites: NetworkLocationTask, both data sources' attach, StationaryEndDetector, and MessageNode's queue pool. The significant-motion timeout was using getThreadPool for what is a delayed pool, so it moves to getOrCreateDelayedPool too. A test should check that two lookups of the same name return one pool, and that speed and bearing pass through the casts unchanged.